Holding the + or − button on the control screen opens the gear picker. But when the finger lifts, the press also counts as a normal tap, so a gear step is sent too. A long press should only open the picker and leave the gear unchanged.

In `ControlActivity`, the long-click listeners on `ibPlus` and `ibMinus` call `selectGear()` when the device is connected and then return false. The comment says this on purpose leaves the long press unconsumed, so Android delivers the ordinary click on lift. That click runs the +/− handler and changes the gear before the user picks anything. Returning true consumes the long press, so no click follows. I prefer that to a "just long-pressed" flag checked in the click listeners, which adds state that is easy to get out of sync. One edge case: the press is now consumed even when `checkDeviceConnected(false)` fails, so no click fallback runs then either. I also rewrite the comment.

A separate edit is needed here. The adapter's `selectedPosition` is becoming private, so the mode-matching loop must call `setSelectedPosition(index)` instead of assigning the field. That setter probably also refreshes the rows so the selected icon shows. Tests should send a real down, wait past the long-press timeout, then send up. They should assert the gear stays at 1 and the picker opens, and check that the selected row shows its selected icon.